The publish-center job test, like several other job tests, clicks buttons by resource ID or by a view field on the activity. That ties the test to layout internals. A renamed ID or a reworked layout breaks it even when the screen still works for a user. The clicks should instead target the label a user actually sees, so the tests follow user-visible behaviour and survive layout refactors.

Right now PublishCenterJobTest picks the offline job on ChooseJobTypeActivity with findViewById(R.id.cvOfflineJob). It submits the job page with findViewById(R.id.btn_next_step). Those are the only uses of the jobs module's R in this file, so once I drop them the R import can go. The test already imports findText from ScreenSteps statically. I'll search the activity's decor view for the visible labels instead: "线下职位" for the offline card and "发布" for the submit button. The same change runs across the other job tests, which now find buttons by "修改", "提交", "发送", "保存", "删除" and so on, so this file should match them.

One edge case is the offline card. The text "线下职位" is probably a TextView inside the card, and the click listener is probably on the card itself. So I take getParent(), cast it to View, and click that, as the detail page's "修改" does. I still need to confirm the label is a direct child of the clickable container. For "发布", the text view should be the button, but that label must be unique in the decor view, or findText may return the wrong match. The assertions stay as they are: the started JobPublishActivity still carries offLine == 1, and PublishSuccessTipsActivity still starts and the seeded job is then found by keyword.